On the keyboard view, holding one of the repeating keys (plus, and the two others that share the handler) and then having the gesture cancelled leaves the key repeating forever. This happens when a parent intercepts the touch or the view loses focus. The repeat should stop whenever the touch ends, including on cancel, not only on a normal finger lift.

Each of the three touch listeners posts a message to the shared mHandler when pressed. In handleMessage, each message runs its hook, for example plusOneClick(), and then re-posts itself. The only thing that stops the loop is the ACTION_UP branch, which calls mHandler.removeCallbacksAndMessages(null). When the system delivers ACTION_CANCEL instead of ACTION_UP, nothing clears the queue, so the hook keeps firing on its own. This can happen when a scrolling parent takes over the gesture or the window is dismissed mid-press.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in all three listeners by letting it fall through into the same case. The cleanup is identical: clear every pending message. I also update the handleMessage comment so it names both actions. I'm not touching ACTION_DOWN handling or the handler's shared-queue behaviour. A test should dispatch DOWN and then CANCEL to each key and assert that the hook stops being called after the cancel. The existing DOWN/UP path should keep its current behaviour.